When the user opens the country picker from the main screen's drawer and picks the country already in use, the main screen should stay open. The picker should close, the existing main screen should receive the pick, and it should go on to connect. Right now that path misbehaves, so re-picking the current country doesn't simply reconnect.

The drawer's single_change_country item starts ChangeCountryActivity. Ticking a row's img_button checkbox finishes the picker and starts the main screen again. My guess is that the current flow treats every pick as a reason to rebuild the main screen and close the old one. That would go through the activity list that initBundle feeds with activityRef through App.getAppConfig().addActivity. For the country in use, that tears down the live NewMainActivity when it should not. I want the pick to arrive at the running instance as a new intent and then start the connection from there. I'll move where activityRef gets created out of initBundle so the reference exists before it is registered. I still need to check every place that walks that list to close activities.

The test drives the real route. It builds NewMainActivity, selects the drawer item, and builds the picker from the next started intent. It waits for the three country rows, then ticks "United States". It asserts that the picker is finishing and the main screen is not. It then delivers the next started intent through newIntent, grants VPN consent, and expects VpnStatus.isVPNActive(). This pins down both that the main screen stays alive and that the connect really happens.